The variant-ordering test in RulesTest calls the sort helper through unclearly named classes, o3.j_2.s with an F.a_2(1, keys) comparator. The test should use the standard Kotlin sorting calls, matching the code it covers, so readers can see it sorts by three keys in order.

The test builds six variants and three ScreenLambdas key functions (3, 4 and 5). It sorts them with o3.j_2.s(in, new F.a_2(1, keys)) and checks the order "Blue XL, Red 9, Red 10, Red L, Red M, Red 1000". Nothing in those names says what they do. ProductDetailsContent makes the same call with its sortKeys and is moving to CollectionsKt.sortedWith with ComparisonsKt.compareBy. The test should use the same pair so it checks what production does. I rely on compareBy over a Function1 array comparing by each key in turn, with later keys breaking ties.

I keep the input, the keys and the expected string as they are. The expected string still pins down that colour leads, and that within "Red" the sizes follow the secondary and tertiary keys rather than plain text order. That covers "9" before "10", the letter sizes in the middle and "1000" last. The only other edit is the imports for ComparisonsKt and CollectionsKt. The cast to List<Variant> still holds, because sortedWith returns a List.